The shared list adapter base in package p2 and its helpers have opaque names. The list setter is `n`, the click listener field is `e`, the backing list is `d`, the base class is `c_2` and the listener interface is `b_2`. Every caller (HomeFragment, PagerAdapter, the adapter tests) has to guess what these do. We want readable names: `submitList`, `onItemClickListener`, `items`, `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. Behaviour must not change, so the tests keep checking selection marking, icon loading, click delivery and rebind cleanup.

Right now the adapters are driven through single-letter members. HomeFragment types its click handler against `c_2`, reads rows through `adapter.d[position]`, wraps the handler in `p2.b_2(...)` and feeds data with `articleAdapter.n(it)`. PagerAdapter builds a fresh CategoryAdapter per page, calls `n(categories)` on it and assigns `e`. AdaptersTest does the same for LabelAdapter, ArticleAdapter and CategoryAdapter. Nothing is broken at runtime. The names just hide intent, which makes mistakes easy, for example confusing the data list with the listener.

I'll rename at the source rather than adding readable wrappers or aliases beside the old members. Aliases would leave two ways to do each thing, and the cryptic ones would keep turning up. The rename touches the base adapter itself, which I still need to open and edit. Every subclass and call site must follow, including HomeFragment's import, which becomes `p2.BaseQuickAdapter`. The Kotlin side builds the listener from a method reference through `BaseQuickAdapter.OnItemClickListener(...)`, so it has to stay a single-method interface that SAM conversion accepts. The Java test assigns a three-argument lambda to `onItemClickListener`, which also needs that shape. If the field is read or written anywhere else, such as in the not-yet-reviewed base class or other subclasses, those spots need a look too.

The tests change only in the names they call. They should still pin down four things. Only `selectedPosition` is marked selected. A row tap reaches the listener with the same adapter instance and the correct position. A row bound as hot loses the marker when reused. A null item still binds. Apart from the renames, those assertions stay as they are, which is how I confirm behaviour is preserved.